In LogListData's Parcel code, both the constructor that reads from a Parcel and writeToParcel keep the photo Uri in a local list named `uri`. The name reads like a single Uri, so the zero-or-one-element wrapping is easy to misread. Rename it for clarity, with no change to the parcel format.

The Parcel constructor reads the photo file name and then an ArrayList of Uri through readArrayList(null). If the list has any element, it sets tmpPhotoURI to the first one; otherwise it sets tmpPhotoURI to null. writeToParcel does the reverse: it builds an empty list, adds tmpPhotoURI only when it is not null, and writes it with writeList. The list exists so a null Uri survives the round trip. Because the local is called `uri`, calls like `uri.get(0)` and `uri.size()` look as if they act on a Uri, which blurs that wrapping.

I'll rename the local to `uriList` in both methods and touch nothing else. The read and write order, the calls used, and the null handling all stay the same, so existing parcels stay compatible. Renaming the field instead would spread into other code, which this doesn't need. A round-trip test should still pin both cases: a null tmpPhotoURI comes back null, and a non-null one comes back equal.